The metro radar screen (the camera view with station markers) no longer fits the rest of the app. Its lifecycle overrides, event-bus calls, sensor class, marker view type and application fields use names that the surrounding project does not use. As a result it does not build alongside the other fragments, and it cannot reliably register for events while started. I want it to use the same Fragment lifecycle, event bus and shared classes as the other screens, with no change in behaviour. Tapping a station should still open it on the scheme, and the radar should still warn when orientation is unsupported.

Right now the fragment overrides methods called `R0`, `T0`, `U0` and `x0`, and it reaches its host through `t()`, `A()`, `c0()`, `T()` and `y()`. Event-bus work goes through `EventBus.c()` with `.o`, `.q` and `.k`, and that `EventBus` is imported from a package named `eventbus`. I can't tell what these short names are meant to correspond to. They are not the AndroidX `Fragment` API, though. Other fragments in the project, such as the info and scheme screens, are being moved to `onStart`/`onStop` with `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`. That mismatch is the problem: the radar's start and stop hooks are probably not being called by the framework as lifecycle callbacks. If so, registration is tied to nothing real, and the station tap handler's events go through a different bus than the one the scheme listens on.

My approach is a straight rename to the real API. `T0` becomes `onStart` and registers with `EventBus.getDefault()`. `U0` becomes `onStop`, unregisters, and clears `isStarted`. `R0` becomes `onResume` and `x0` becomes `onCreate`. The accessors map to `getActivity()`, `getContext()`, `getView()`, `getResources()` and `getArguments()`. The click handler posts `NavigationEvent("showScheme")` and then `"open." + tag`, in that order, through `post`. I'm keeping the `Subscribe` import from the same greenrobot package. I considered wrapping the old call shapes in a small adapter so the body could stay untouched. That would preserve names nobody else in the project uses, so I'm not doing it.

The shared types have moved as well. The marker view used elsewhere is now `RouteBubbleView`; the scheme fragment builds one as its from/to bubble. So the casts over `stations`, the sort comparator and the marker construction all switch to it, while still reading `anchorY`, `bubble` and `setBg`. The orientation sensor comes from the `sensorfusion` package. It reports support through `isAvailable()`, and both the `updateMarkers` and `updateDistances` guards need that call. Configuration goes through `send(0.5, 10.0, 10.0)`. That name is odd for a configuration call, so before relying on it I still need to check the sensor class and confirm the three arguments mean what `configure` meant. The application data is now `MyApplication.metroData`, and the debug fallback coordinates are `MyApplication.latitude`/`longitude`. The radar view's back-reference field is `radarData`, so the assignment in `initViews` changes to match.

I'm keeping the existing logic as it is. The first station read still seeds the fallback coordinates when both are zero, even if that station's own coordinate is zero. Stations with a zero latitude or longitude are skipped after that. The nearest-first sort and the far-to-near `bringChildToFront` loop stay as they are. `onCreate` still calls `getArguments()` and discards the result, the same as before.

The hand-off between methods matters here. `getActivity()` and `getContext()` return null once the fragment is detached, and the click listener and the thirty-second permission retry may run late. The old accessors behaved the same way, so the rename doesn't make this worse. Still, I'll look at whether `stopLocationUpdates` and the camera preview creation can run after detach. Other files also need a look to confirm that `RouteBubbleView` exposes `anchorY`, `bubble` and `setBg`, and that the radar view's field is now `radarData`.

A test should pin down several things. Starting the fragment registers it on the default bus and stopping it unregisters it. Tapping a marker posts `showScheme` followed by `open.<station_id>`. When `isAvailable()` is false, the `notInRange` view shows `ar_not_supported` and is visible. With debug location enabled, the location takes the seeded fallback coordinates.